The request builder no longer matches the shared body-creator contract and the shared synchronous response type that the rest of the networking code now uses, including the download path that is being split out. Requests should build against those shared types and keep today's behaviour: an empty JSON body when none is given, strict multipart checking for uploads, and the raw response attached to every synchronous result.

For POST_RAW and UPLOAD, the request code builds its body with `bodyCreator?.create()`. It builds `SynResponseData` by naming the `raw` argument and, on success, leaves the exception slot to its default. The body-creator contract now exposes `toRequestBody()`, so both call sites have to use that name. The shared `SynResponseData` is probably declared in a way where Kotlin named arguments cannot be relied on. The other new caller already passes code, body, exception and raw by position. So I pass arguments by position too, and in the success case I pass an explicit `null` for the exception. This is simpler than adding an adapter or an overload here, and it keeps every caller using the same constructor shape.

Nothing else changes. With no body creator, POST_RAW still sends an empty `application/json;charset=UTF-8` body. UPLOAD still throws when the body is not a `MultipartBody`. The failure path still reports `connectException` to `failureListener`.

Tests should check four things:
- the success result has code `OK_0`, a null exception and the raw response;
- the failure result has the HTTP code, the exception and the raw response;
- POST_RAW with no body creator sends the empty JSON body;
- UPLOAD with a non-multipart body still fails fast.

Any other implementers of the body creator probably need the rename as well. That still needs a look.